The doctor-group list screens break when the user session has no user info at all, instead of behaving as they do for a resident with no street. A resident with no user info should see the same empty-group message on the group list, and the same section-sorted list on the show screen, rather than a failure.

The existing test for DoctorsGroupListActivity signs in a resident without a street. It checks that no toast appears, that the empty view shows the empty_doctor_group string, and that the recyclerview_doctors_team list is INVISIBLE. Nothing covers a session whose user info has been cleared. The screen probably reads the street off the session's user info without a null check, so a null user info likely leads to a crash rather than the no-street path. The fix probably belongs in the activities (and maybe a shared helper): treat missing user info as "no street", not as a separate case.

I am extending the existing test rather than writing a new one, because the expected result is the same as the no-street case. The test will call UserSession.getInstance().setUserInfo(null), reopen the activity, and require the same empty-view text. The show-screen test follows the same pattern and requires the same group names in the same order as before.